The app lowercases file paths and names when it records, indexes and suggests them. Reports, index records, rename defaults and saved roots therefore show names that no longer match the real files. Names and paths should keep their original case. Duplicate matching should still ignore case.

Today the base constructor of fileComparisonRecord lowercases the path into str_01, and the directory scanners lowercase paths before they are stored. In fileDuplicateDeletionRecord, equals compares fileOnly with a case-sensitive equals, while hashCode hashes the name taken from the already-lowercased str_01. Once paths keep their real case, str_01 is no longer lowercased. If equals and hashCode stayed as they are, two names differing only in case would be unequal, and the hash would start to depend on case too. Duplicates that differ only in case would then be missed. So equals becomes equalsIgnoreCase on fileOnly, and hashCode uses getLowerCaseFileName(str_01). Equal records then always share a hash, and case is kept only in what is displayed or stored.

Other places must stop lowercasing as well: the fileComparisonRecord constructor, the directory scanners, index records and reports, the rename suggestion, and the stored SOURCE and TARGET roots. A test should check that "Foo.txt" and "foo.TXT" records are equal and have the same hashCode, and that the stored path keeps its case.